Buying an item in the data mall has no automated coverage. Search, the category drawer, favourites, the merchant page and the evaluation and follow-up of an order are tested, but buying an item from its page is not. A logged-in user should be able to open an item, buy it now, confirm and submit the order, and land on the tips screen that tells them to pay on a computer. The order should be recorded as a data order. Without a test, a break anywhere in this purchase flow would go unnoticed.

The data-mall test class covers G17 (search, category drawer, favourites, merchant page) and G19 (a data-mall order evaluated, then followed up). The purchase step between them, G18, has no test, so I'm adding one there and updating the class comment to list G18 alongside the other two. I'll use the helpers the other tests already rely on (loggedIn, waitFor, rows, row, list, click, next, text and the fake server's collections) rather than driving views by hand. That keeps the new test in the same style as the rest of the class.

The flow starts with a logged-in user on DataMallListActivity. Loading is asynchronous, so the test waits until the recycler view has two rows before clicking the first one. On DataDetailActivity it waits again, until the title text is non-empty, before pressing buy-now. Otherwise it could tap the button before the item is bound. From ConfirmOrdersActivity it presses submit, and it expects CashierDeskTipsActivity to open next.

The test pins down two outcomes. The first is the exact tips message, which says the order is submitted and payment must be completed by logging in to the mall on a computer. The shop address inside that message probably comes from the fake server's configuration, and I still need to check that it matches. The second is that the first stored order on the server has kind "data", so the submission really reached the backend with the right kind and is not just a screen change. No production code should need to change. This is purely coverage.